On the bind-phone screen, two problems show up in the image-code flow. Each time the captcha image is fetched successfully, the HTTP response body is never closed, so connections leak. When a bind request fails with a throwable that has no message, the error handler itself crashes. Both should be fixed so that repeated refreshes and odd errors are handled quietly.

In the image-code fetch, on a successful response the code decodes a Bitmap straight from response.body().byteStream() and passes it to mView.refreshImageCode. Nothing ever closes the ResponseBody, so each refresh can hold on to a connection. I'll wrap the body in try-with-resources. That closes it once decoding and the view update finish, and also when decoding throws. The existing catch still prints the exception, and the view keeps its old image. I'm not adding closing elsewhere; I'm keeping to this path.

In the bind error handler, throwable.getMessage() is dereferenced with contains() to check for the expired and wrong code strings. A throwable with a null message throws NullPointerException there, inside the error callback. I'll add a null check in front of both contains() calls and group them in parentheses so the null check guards both. Whether ResponseUtil.setThrowableMsg changes the message probably still needs a look. Tests should check that the body is closed after a successful decode, and that a null-message throwable neither crashes nor triggers getImageCode.